CropActivity still null-checks the URI of the latest screenshot through an unclear helper, `l1.h_2.b`. Elsewhere in the crop code, such checks now use the standard Kotlin runtime intrinsics. The code should use those too, so every null check reads the same and its meaning is obvious to readers.

In CropActivity, when the newest file was modified less than 11 seconds ago (the millisecond difference divided by 1000 is at most 10), the code builds a Uri with Uri.fromFile and passes it to `h_2.b` from `l1`. From how the sibling classes use `l1.h_2`, that call is probably the plain non-null assertion, matching `Intrinsics.checkNotNull`. The same helper family is being swapped out in CropSaveAction, AnimationResult, TestScreenshotButton and others for `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I replace the import and the single call, rather than keeping a local alias or wrapper.

Behaviour should not change. Uri.fromFile on an existing File is probably never null, so the check is only an assertion. The surrounding flow stays as it is: the absolute path, name and lastModified values are read as before. I still need to confirm that nothing else in this file uses `l1.h_2`, since its import goes away. A test should cover a recent screenshot and check that the same Uri and metadata still arrive downstream.